The "most purchased" test sets only show up when a user opens the dedicated most-purchase screen. The home screen inside the main activity never shows them. We want the same list, with the same tap behaviour, embedded on the home screen. Tapping a set there should open the begin-test screen for that set, just as it does from the standalone screen.

The existing test already pays for sets as two users, opens MostPurchaseActivity, waits for two rows in mostPurchaseRV, and checks that clicking the first row starts BeginTestActivity with setId 4. The home fragment today only inflates its binding, sets itself as the binding's home handler, and creates its presenter. Nothing on it hosts the most-purchase list, so from MainActivity that list is unreachable.

I want the list logic in a MostPurchaseFragment so I don't duplicate the activity's adapter and presenter. HomeFragment can then drop that fragment into a container, homeMostPurchaseFL, through getChildFragmentManager(). I only add it when savedInstanceState is null. On recreation the child fragment manager probably restores the fragment itself, and a second replace would rebuild it needlessly. The activity likely needs to host the same fragment too, but that still needs a look.

For the test, I'll extend the existing case instead of writing a new one, because the purchases it sets up already give a known order. I'll build MainActivity, wait until mostPurchaseRV exists in its hierarchy and has two children, click the first child, and assert that the started intent carries setId 4. The null check inside the wait matters because the child fragment's view may not be attached yet. I'll also drop the stale comment about Picasso context, since it no longer describes what the test does.